The URL built from a consult's details (name, user id, phone, card numbers, sex, nationality, address, VoIP account, charge type and the other-user id) puts each value into the query string exactly as stored. When a value contains a space, '&', '#', '+' or '%', the page receives a wrong or cut-off value. An address with '&' in it is split into a bogus extra parameter, and '#' drops everything after it. Each value should reach the page intact. Other characters, including Chinese text, should still pass through as they do now.

In checkParams the loop walks the requested parameter names and, for each one it recognises, appends the matching field from consult (or value, for the other-user id) followed by "&". The comment above the branches says so directly: values are appended without URL encoding. Any character in a field that has meaning in a query string therefore changes how the query is read. '&' starts a new parameter, '#' begins the fragment so the rest of the URL never reaches the query, '+' is commonly decoded as a space, a literal space is not valid in a URL, and a bare '%' is read as the start of an escape sequence. Free-text fields such as the address are the most likely to hit this, but any field can.

I want each appended value to pass through one small helper that escapes only those five characters. The obvious alternative is URLEncoder.encode. I am not using it because it escapes far more. Every Chinese character in names, addresses or nationality would turn into percent-encoded UTF-8, and spaces become '+'. That changes what the receiving page sees for values that work today, and I can't be sure the page decodes them the way URLEncoder expects. URLEncoder also needs a charset choice and a checked exception to handle. Escaping only the characters that end or split a value fixes the breakage and leaves everything else as it is now.

The order of replacements matters. '%' must be escaped first. Otherwise the '%' characters produced by the other escapes would be escaped again into "%2526" and similar. After that, the other four replacements don't interact.

The helper takes Object and goes through String.valueOf. That way it works for every getter whatever its return type, and for the value variable whose type I'd rather not depend on. It also keeps null handling as it is: StringBuilder.append with a null String already writes "null", and String.valueOf of a null Object gives "null" too. Whether "null" should be sent at all is a separate question that I'm leaving alone. '=' is left unescaped. Inside a value after the first '=' it is normally harmless, and escaping it would change values that currently work.

Beyond wrapping each value, the parameter names, the literal "name=" prefix, the branch order and the trailing "&" after each entry all stay as they are. The comment describing the loop needs updating, since it currently says values are not encoded. The helper can be private and static next to checkParams. It's probably worth a quick look at whatever reads these parameters on the page side, to confirm it decodes percent escapes, which a normal query parser does.

A test should build a consult whose address holds "A & B #3 + 50%" and check that the resulting query parses back to exactly that string as one parameter. It should confirm that a value containing "%26" literally comes out as "%2526" and not "%26". It should check that a Chinese name and address appear unchanged and that a null field still yields "null". Finally, it should confirm that parameter names and their order follow the requested list as before.